Several names in the agency and stop code say something other than what they do. The factory named for "agency" builds the selected-agency database, and the field named installedAgencies holds a store. Rename these so readers are not misled. Behaviour must stay the same.

AgencyRepository builds its selectionDatabase through AgencyDatabaseFactory.createAgencyDatabase. That name, and the factory's own doc comment about installed agencies, suggest a second installed-agency database. In fact the factory builds the one that records the user's selected agency. The repository also keeps an InstalledAgencyStore in a field called installedAgencies. That reads like a list, and the name is confusing next to the local stored list that getInstalledAgencies() returns. I rename the factory method to createSelectedAgencyDatabase and the field to installedAgencyStore. I am not restructuring, because the wiring itself is correct and only the names mislead.

The rename reaches other callers. InstalledAgencyStore calls the same factory and needs updating. I also fix similar misnomers while I'm there: loadInstalledAgencies actually emits selected agencies, getAllStops filters by bounds, and SaveDirectionsLoader only prefetches stops. Every call site has to follow. No behaviour should change, so the existing tests should pass untouched, and a compile of all callers is the main check.